The shared device view model exposes every observable field, including connectionState, metadata, deviceName and the rest, through a class from androidx.lifecycle with the unclear name y_2. Callers have to use equally opaque methods: e to observe a field and g to set it. That makes the screens built on this base class hard to read and easy to misuse. These fields should be the standard Android LiveData holder that developers already know, observed and written through its normal API, and the observer-then-set order the screens rely on should stay as it is.

BaseDeviceViewModel declares seventeen public final fields, from connectionState through deviceAddress. Each is a raw y_2 built with no initial value, and the class imports y_2 from androidx.lifecycle. Activities reach these fields through subclasses. TrackEActivity calls statusEvent.e, deviceName.e, deviceIcon.e and others with a lifecycle owner and an observer, then writes with deviceIcon.g, deviceAddress.g, deviceName.g and similar calls. From those call sites, y_2 acts as a mutable LiveData, e as observe and g as setValue. I see nothing extra in it that I would need to keep, but I still need to check the type's own definition to be sure it has no behaviour beyond that.

I'll switch the type straight to MutableLiveData and leave the fields raw, as they are now. Adding generic parameters here would make me decide the payload type of every field in the base class. That is a separate and riskier job, and the raw fields keep the existing handlers compiling unchanged. Subclasses such as TimebarViewModel already declare generic fields, so there I swap y_2 for MutableLiveData and keep the type arguments and the initial values (false, -1). A y_2 built with an argument becomes MutableLiveData built with the same argument, so fields that start with a value keep it.

The rename has to happen everywhere in one pass, or the build breaks. That means every import of y_2, every .e( that means observe, and every .g( that means setValue, in the two activities and in any other files that touch these fields. Some fields in TrackEActivity, like lastMeasurement and statusText, already use observe and need no change. The comment about values being written only after the observers are attached still holds, because setValue on the main thread dispatches the same way. A test should check that an observer attached before setValue gets deviceName, deviceIcon, batteryInfo and deviceMode. It should also check that paused and usbSelection start at false and -1.